When the permission log screen opens before any log entries exist, it shows the empty message and never recovers. If usage is recorded afterwards and the "app list data ready" broadcast arrives, the screen stays empty until it is reopened. The log should appear as soon as that broadcast arrives, even if the screen started out empty. Pending UI updates should also not run after the screen has been closed.

The receiver does nothing while `mPermissionLogAdapter` is null. `updateUI` only creates and binds an adapter when `mPermissionLogList` is non-empty. So a screen that first loaded an empty list never gets an adapter, and every later broadcast is dropped, including `APP_LIST_DATA_ALREADY`. Even once an adapter exists, the receiver calls `notifyDataSetChanged` on it after `updateLogData`. The comment in `updateUI` says a fresh adapter is built on every update, so `updateLogData` probably replaces the list object, and the old adapter would then notify over stale data. It also never toggles the empty text and list visibility. I will let `APP_LIST_DATA_ALREADY` through even with no adapter. I will also have both branches call `updateUI` instead of notifying. That rebuilds the adapter from the list loaded last and sets visibility in one place. The package broadcast keeps its existing guard; I am only widening the gate for the data-ready action.

In `onDestroy`, `removeCallbacks(mRunnable)` only drops that runnable. Any messages queued on `messageHandler`, probably from `sendMsgToUpdateUi`, could still run after teardown. `removeCallbacksAndMessages(null)` clears everything. A test should open the activity with an empty log and wait for the empty text. It then records a permission use, sends `APP_LIST_DATA_ALREADY` and idles. Finally it asserts that the empty text is gone and that the list shows the single expected row.